The PDD shop goods tests, like several other shop tests, break when they share a backend with other tests or run in a different order, and when timing shifts. One test expects exactly one filing request to the PDD record endpoint, which fails if earlier tests already made such requests. Another waits a fixed two seconds before checking that the web page opened, which is flaky because the delay starts only when the answer arrives. The tests should give the same result whatever ran before them and however slow the run is.

Today the filing test clicks llToApp and asserts that backend.requests for "/user/app/home/authority/addPddGenerateRecords" has size exactly 1. That counts every request the backend has ever recorded on that path, so any earlier filing in the same run breaks it. The link test calls idleFor for two seconds, then takes getNextStartedActivity once and expects WebViewActivity. The delay in the app probably runs from when the link answer arrives, not from the click, so two seconds measured from the request going out can be too short. The next started activity might also be something other than the web view.

For the count, I record the size before the click and assert it grows by one. That keeps the check that exactly one filing is made, and it does not depend on history. The sibling tests take the same approach: the JD page index is taken before opening the channel, and the share task count before the copy click. For the link, I drop the fixed wait and poll in waitUntil. Each pass idles 500 ms, pulls the next started intent, and stops once it is a WebViewActivity. A one-element array holds the intent so the lambda can set it. This way, a non-web intent is skipped rather than failing the test. Simply waiting longer would still guess at timing and slow every run.

The test must still check that the web intent's URL_KEY contains "goods_sign=pdd3002&pid=ts_100002". It must also still check that the asked request carries goods_sign_list "pdd3002".